The Android version helper used when building the charge-notification PendingIntents has a name that says "32 or more", but it actually returns true from Android 12 (API 31) upward. Its own documentation also talks about API 31. Anyone reading the home-screen notification code could believe API 31 devices take the FLAG_UPDATE_CURRENT branch, when they really get FLAG_IMMUTABLE. I want the helper's name to match the API level it checks, with every caller updated and no change in behaviour. I'd also like the long charge-rate expression made readable.

Today the helper in Version returns SDK_INT >= VERSION_CODES.S, which is API 31. Its javadoc describes Android 12 (API 31), where every PendingIntent must state its mutability. The name is32OrMore contradicts both. In FragmentHomeScreen it decides, in two notification paths, whether PendingIntent.getActivity gets FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Both paths use request code 0 for HomeActivity.

The name could be made true by raising the check to API 32 instead. That would be wrong. API 31 devices would then drop into the FLAG_UPDATE_CURRENT branch with no mutability flag, and Android 12 rejects that. So the check stays and only the name changes, to is31OrMore. Since this is a rename of a public static method, every caller has to move with it or the build breaks. I update the two sites here, and I still need to search the rest of the project for other uses, probably in receivers or services that post notifications. While I'm in this file, I split the nested ternary that picks the assumed charge rate (936, 560, 700, or 500 by plug type) across lines, keeping the same values. I also tighten the comment on isstart in BatteryCheckReceiver.

Behaviour should not change at all. A test should check that the helper returns true at API 31 and false at API 30. It should also check that a notification built on an API 31 device carries FLAG_IMMUTABLE.